BannerFragment builds its ButtonRowBinding with a bare generic view lookup for the banner action button. Kotlin cannot infer the Button type there, so the fragment does not compile or type-check cleanly. The banner screen should build again with the action button correctly typed.

In onViewCreated, BannerFragment wraps the root view (cast to LinearLayout) and the result of view.findViewById(R.id.banner_action_button) in a ButtonRowBinding. The constructor probably expects a Button as its second argument. findViewById is generic, so inference from a constructor parameter should work in principle. It probably fails here because of how the constructor or its overloads are declared, so the type argument is not resolved. I still need to check ButtonRowBinding's signature to be sure.

I'll make the type explicit. I'll call findViewById<View> and cast the result to Button, which means importing android.widget.Button. That is the same style as the existing `view as LinearLayout` cast. I could write findViewById<Button> directly, but an explicit cast fits this line better. If the id ever pointed at a non-Button view, the cast would fail at runtime with a ClassCastException. A simple test is to create the fragment and check that onViewCreated produces a binding holding the action button.